When the device rotates or another configuration change recreates the activity during a game, the running game should survive. It should not be dropped, restarted or finished. The same game should carry on where it was, and input should still work afterwards. Players otherwise lose their game just by turning the phone.

A configuration change makes Android destroy and rebuild MainActivity. The game's state hangs off the static Application.app and BaseClass.gameState, so the new activity has to adopt what is already running rather than start over or finish itself. I still need to check how MainActivity's creation and teardown treat an existing Application, because that is probably where the game gets lost or the activity ends. Whatever the fix, a recreated activity must not call finish, must not replace the Application, and must reattach the new surface to the running game loop.

For the test, Robolectric's controller.recreate() builds a fresh activity and surface, but nothing fires the surface callbacks. I will split the surface setup out of Host.start into a showSurface helper that both paths can call. The test presses DPAD_CENTER until gameState reaches 3, keeps the Application reference, and recreates the activity. It then checks that the activity is not finishing, that Application.app is the same object, and that gameState is still 3. Last, it checks that another press still reaches state 1, which shows input arrives through the new surface.